The organization DTOs, and many other DTOs across the data layer, mark their JSON field names with an annotation imported from app.util.check whose name, p_2, says nothing about its purpose. It is unclear whether our JSON parser honours it at all. Field and enum names need to be mapped by the JSON library's own name annotation, so that "type" values such as "ip" and "organization" and every field keep serializing and deserializing under their wire names.

Right now Organization tags each constructor parameter and each Type constant with @p_2(name = ...), imported from app.util.check. The names match the Kotlin identifiers, so a reflective adapter might work by luck. But I can't tell what p_2 is or whether Moshi reads it. If it doesn't, any mismatch goes unnoticed, and the same holds for cases like ProductListItem's giftMinusCard, where the wire value "gift-card" differs from the identifier. The simplest fix is to use com.squareup.moshi.Json, which Moshi reads for property names and enum constants. I'm keeping the explicit name on every field rather than dropping the annotations, because that keeps the wire contract visible and matches the enum's value strings. The nullable defaults and the required fields type, organizationName, inn, bik and rasSchet stay exactly as they are.

This has to happen everywhere p_2 is used: OrganizationParams, ProductListItem, PickupInfo, PickupsInfoPoint and probably more DTOs. Once they are all converted, the p_2 import should have no remaining users, though that still needs checking. A test should round-trip Organization through Moshi. It should check that Type.ip and Type.organization map to "ip" and "organization", and that omitted optional fields come back null. It should also check that "gift-card" parses to giftMinusCard in ProductListItem.